In the shopping list, rows that get recycled sometimes show the wrong shop name or product image. This happens when an item has no seller or no images: the row keeps what the previous item showed. Such rows should show a blank name and no image, so users aren't misled.

MyShoplistAdapter's convert sets item_shopname only when getAutoSeller() is non-null. It loads item_img through GlideUtils.loadRound only when getImgList() is non-null and non-empty. BaseQuickAdapter reuses view holders, so when those conditions fail, the views keep whatever the last bound item put there. The checkbox is already handled this way: its state is set from the item on every bind, so the text and image just need an else branch each.

For the name, setting an empty string is enough. For the image, clearing only the drawable is not safe. A Glide request started for the previous item could still finish and write into the view. So I'll call Glide.with(mContext).clear on the ImageView, which cancels any pending load and resets it. That means importing Glide directly, since GlideUtils probably has no clear helper; worth a quick check. A test should bind an item with a seller and images, then rebind the same holder with an item lacking both, and assert the text is empty and no image is left.